Every call through a service singleton such as UserService or WalletService currently needs a manual cast of serviceProvider to its contract interface. This is noisy and a runtime ClassCastException waiting to happen. Callers, including the deposit-refund screen, should be able to call contract methods on serviceProvider directly, with no cast.

In ReturnDespositDescActivity the submit button handler casts UserService.getInstance().serviceProvider to UserContract before calling refundUserDeposit with the current user id. The same pattern shows up in the wallet screens with WalletContract. The casts are needed because serviceProvider is probably declared with a generic or base type that does not carry the contract methods, so each call site has to assert the type again. Once serviceProvider exposes the contract type itself, the cast and the UserContract import in this activity become redundant, and the call can go straight through. The Rx chain and the subscriber stay as they are.

I would rather fix the field's type, possibly by parameterizing the service base, than wrap each call in a helper. A helper would just hide the same unchecked cast. Every other caller that casts needs the same cleanup: UseModeActivity, RechargeActivity and DepositActivity. PayActivity still imports WalletContract, so it needs a look. A compile check across the project is the real test. Beyond that, I should confirm that refundUserDeposit still resolves and the refund request still fires on submit.